Chat image thumbnails build their Glide options through identifiers whose meaning is unclear, and these are not names that Glide's public API exposes. The code should use Glide's public names for the same crop-then-round-corners behaviour, so that it builds against the library and can be read and maintained.

Right now the `ImageItem` options getter caches a `RequestOptions` sized with `override(horizontalImageWidth, horizontalImageHeight)`. It then calls `option.transform(g_2(), t(BaseItem.cornerRadius))`, and the imports come from `com.bumptech.glide.load.o.c`. Those names say nothing about what they do. From the argument pattern, the intent is probably a center crop followed by rounding the corners by `BaseItem.cornerRadius`. I replace them with Glide's public `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. This is a rename only: the override, the caching in `optionField`, and the order of the transforms stay the same.

Order matters, because rounding before cropping would cut the rounded corners away. So I keep `CenterCrop` first. The same cleanup has to happen wherever these names appear. `ReplyView` uses the location thumbnail with `RoundedCorners(6)`, `StartEngineTask` should call `Glide.get`, and the GIF adapter should call `listener`. The project probably needs a search for any other leftover short Glide names. A test should check that the cached options contain a center crop followed by rounded corners at `BaseItem.cornerRadius`, and that the module compiles against the published Glide artifact.